The core test currently configures the SDK with invented activation data that switches on one licensed feature, and then asserts that this feature is enabled. The app itself carries no activation data for this licence, so the test describes a setup that never exists in practice. The test should configure the core the way the app actually does and check that no licensed feature ends up enabled.

Right now the setup calls `IdpCore.configure` with a one-byte activation array whose comment says it enables OOB only. The licence assertions then expect `isInitialized(Level.OOB)` to be true, `supports(Level.VIC)` to be false and `isActivated(Level.SPP)` to be false. The OOB/TLS configuration checks above them, covering the root policy and the fingerprint custom data, do not depend on activation. The only problem is that the activation input is invented. I won't assert anything about what particular bytes mean. The test should match what the app really supplies, which is nothing.

I'll replace the constant with an empty byte array under a name and comment that say no activation data is made. I'm choosing an empty array over null because configure probably treats null differently, maybe by rejecting it. That would test argument handling rather than the no-activation state. The OOB assertion flips to `assertFalse`. The VIC and SPP checks already expect false and stay as they are. I'll reword the comment so it says no feature is enabled under any of the three query names. One edge case needs a look. Configure only runs on the first branch, and otherwise the test takes `IdpCore.getInstance()`. If another test configures the core first with different data, these assertions could depend on test order.